Fragment-typed parameters and casts across the codebase use the opaque name androidx.fragment.app.o. That makes signatures hard to read and inconsistent with the standard AndroidX API. Every spot that means "a fragment" should name androidx.fragment.app.Fragment instead, so readers and tooling see the real type.

In TaggedHandler.executeFragmentActionByKind, case 20 casts this.second to androidx.fragment.app.o and passes it to TabletBaseFragment.forwardOpenFragmentLambda. The default branch casts this.first the same way for ZmGenericAppBridgeServiceHelperFragment.forwardOpenFragmentLambda. The name o is unclear. These calls are really handing over a fragment, so the casts should say androidx.fragment.app.Fragment.

Only the cast target changes here. The dispatch on kind and the other casts to Bundle and String stay the same. The catch is that these casts must match the parameter types of the two forwardOpenFragmentLambda methods. Those signatures, and every other caller that spells the type as o, have to move in the same sweep. Related spots include SwitchCallbackAdapter, DelegatingListener, ZmIMJumpService, the QR actions and ZmTimeZonePickerFragment. A mixed state would either fail to compile or fail on cast at runtime. A test should confirm that kind 20 and the default path still reach their targets with the same fragment instance.